In the compare-services dialog, a failed subcategory load leaves the user stuck: nothing tells them it failed. When loading starts again after an earlier error, the old error message can still be showing instead of the loading indicator. A compare failure that arrives after the dialog closes can also trigger a toast against a detached fragment. Failures should show the error state, reloads should look like loading, and late results should not crash.

In the callback that fills the second subcategory spinner, only the success branch does anything. It populates `subcategory2_spinner` and reveals it along with `compare_button`. When the condition fails, the dialog stays as it is and no error is surfaced. I'll add an else branch that calls `showErrorLayout()`, matching how failures are probably handled elsewhere in the fragment. That also means the loading helper has to undo whatever the error layout changed. It already hides `before_compare_layout`, `after_compare_layout` and `no_internet_layout`, then shows `before_loading_layout`. I'll make it also hide `errorText` and show `loadingText` and `loadingIndicator`, so a retry after an error looks like a fresh load. I still need to check that `showErrorLayout` really toggles those three views.

In the compare callback's failure branch, `Toast.makeText(getContext(), ...)` can run after the dialog is dismissed. At that point `getContext()` may be null. Guarding the branch with `isAdded()` is simpler than cancelling the call. Tests should cover three things: the subcategory failure shows the error views, a reload after an error shows the loading views again, and a compare error after dismissal does not throw.